Pressing an update-row button that advances to the next row in a sequence fires navigation to that row's record detail straight from composition. Any recomposition while the view state still holds the same next-row element calls the navigation callback again, which can push duplicate record-detail screens or cause flicker and stack churn. Navigation should happen exactly once for each new next-row element the button produces, no matter how often the button recomposes.

Today, inside the `collectAsStateWithLifecycle` block, the renderer reads `viewState.nextRowSequenceElement`. If it is non-null, it calls `callbacks.navigateToRecordDetail` directly in the composable body. It passes ids taken from `InterfacePageContext` plus the element's `rowId` and `key`. A composable body can run any number of times, and nothing records that navigation already happened, so each recomposition with the same element navigates again. The existing comment says as much.

I'll move the call into a `LaunchedEffect` keyed on `nextRowSequenceElement`. The effect runs when the element first shows up and again only when it changes to a different value, not on plain recomposition. The other option is for the ViewModel to clear the element after it is consumed, which needs a new consume call and state changes there. Keying the effect keeps the fix in this file. The effect only reruns when the key compares unequal, so whether a new element with the same row compares equal depends on how the element type defines equality. That still needs a look.

I'll read the `InterfacePageContext` values in composition scope, before the effect, and capture them as locals. That way the coroutine uses values from the composition that started it, and I don't assume the context can be read from inside the coroutine. `ButtonPageElementContent` still renders the same way. A test should keep the same element across several recompositions and check that `navigateToRecordDetail` is called once. It should then swap in a different element and check for a second call.